The rewarded-ad carrier test builds its screens in isolation and fakes how they connect. It calls Robolectric.buildActivity on the host and on the carrier, idles the main looper by hand, and then pushes the carrier's result back into the host with receiveResult. It also copies the start-up-provider setup and the crash-handler restore from MainActivityTest. Because the test wires the result path itself, it can pass even when the real app's handoff from the carrier back to the quiz screen is broken. The test should run the app the way a device does: launch it, let the quiz start the carrier, and let the system return the result. It should still show that with no ad the carrier closes with OK and no quiz opens.

Today the test calls MainActivityTest.startUpProviders in @Before and restores the default uncaught-exception handler in @After. It builds FAQActivity with Robolectric.buildActivity(...).setup() and adds a QuizFragment. It then invokes RewardedUnlockAction and pops the started intent with getNextStartedActivityForResult. After that it builds AdmobRewardedAdActivity from that intent and idles the looper. Finally it calls receiveResult on the host with the carrier's result code and result intent. Each of these steps is driven by hand. The last one matters most, because the test produces the carrier-to-quiz result path itself instead of checking that the app delivers it.

Other tests are moving to a shared AppHost harness and a CrashHandlerRule, and I want this test to follow them. The rule replaces the @Before/@After pair that saved and restored the exception handler. I keep only api.LocalServer.start() in @Before. The test first calls AppHost.launch() to start the app. It then uses AppHost.open with an Intent for FAQActivity, created against RuntimeEnvironment.getApplication(), to get the host screen. After the unlock action fires, I switch to peekNextStartedActivityForResult. The carrier has to be started from the queued intent, so popping it or calling clearNextStartedActivities would take it away. AppHost.next(AdmobRewardedAdActivity.class) then hands me the carrier the system started. AppHost.idle(300) lets its OK result flow back to the quiz's screen without any receiveResult call.

I considered keeping buildActivity and only dropping receiveResult. In that setup nothing would deliver the result, so the final assertion would pass for the wrong reason. Going through the harness is the only way the last check means anything. The sibling dialog test also drives its flow through AppHost and QuizTabJobTest helpers, so this keeps the suite consistent.

There are a few edge cases. The carrier has to finish on its own when no ad loads. I still assert isFinishing and RESULT_OK on it, plus the "quiz_unlock" tag on the started intent and a single entry in requestCallbacks. I am not sure 300 is enough idle for the result to reach the host, and I need to look at what AppHost.idle actually advances. The final getNextStartedActivity must return null. A reward type of 0 instead of 100 means the quiz stays locked, but that check only holds if AppHost.next really removes the carrier's own start from the host's queue. I need to confirm that. The test now throws Exception because the harness calls do.

Other tests are making the same move. The quiz candle dialog test, the VIP choose dialog test and the quiz answer job test all drop their start-up-provider copies for the rule and AppHost. MainActivityTest.startUpProviders probably loses its callers.